When the phone is rotated, pop-ups that were open, such as the voice search dialog, should close rather than come back broken. The voice search dialog only knows its target field from the screen that opened it. After rotation that field is gone, and the dialog may fail or fill nothing. The picture viewer page should also survive a rotation without finishing early.

VoiceSearchDialog receives the EditText it fills through its one-argument constructor and keeps it only in mAutoText. When the activity is rotated, the fragment manager tries to re-create the dialog from saved state. That needs a no-argument constructor, and even with one, mAutoText would be null and point at nothing on the new screen. Saving the field in the bundle makes no sense, because it is a view from the old activity. So I'll add an empty public constructor so re-creation works. In onCreate, when savedInstanceState is non-null, I'll call dismiss(), so a restored copy closes at once. Other dialogs like the remote control, reserve and board menus, ThumbImageDialog, RecordingDialog and CaptureViewDialog probably need the same treatment. That work is in other files.

In SongScreensTest I'll check two things. First, after clicking btnVSearch and turning the screen with Hosts.turned(), shown(...) finds no VoiceSearchDialog. Second, in the picture test, the turned activity isn't finishing, so the page rebuilds on rotation before home replaces it.